On the ranking screen, rotating the device makes every row appear twice: the freshly loaded ranking is stacked under the old one instead of replacing it. After a rotation or any reload, the list should show each entry exactly once.

RankingAdapter.setData currently calls chats.addAll(comments) and notifyDataSetChanged, and its doc comment says new rows are appended to the existing list rather than replacing it. When RankingActivity is recreated and loads the ranking again, the new rows are probably handed to an adapter that still holds the old ones, so the list doubles. The simplest fix is to clear chats before adding, which makes setData mean "replace." I'd rather do that than deduplicate entries or skip the reload, because each load returns the full ranking. The doc comment has to be updated to describe replacement. I should check whether any caller depends on appending, for example for paging.

For the test, I'll build the activity through Robolectric.buildActivity(...).setup() so I keep the controller. After the existing row assertions, I'll record the RecyclerView adapter's itemCount, call controller.recreate(), give the reload time with pause(1000), and assert the new activity's count is the same.